The wrSlot message classes still extend the old networking base, Message, and override encode/decode. The net layer's base type is now Packet, which uses toBytes/parse. Requests like the continue-bet request need to build against it again so they can still be serialized and sent.

ContinueBetRequest extends Message and builds its payload in encode(). The payload is written into a ByteArrayOutputStream: the user id first, then one field per bet, with no count in front. The base class has moved to com.evteza.net.Packet, and outgoing packets now expose toBytes() instead of encode(). Because encode carries @Override, this class won't compile until it is retargeted. I considered keeping encode and delegating to it, but that leaves a second entry point nothing calls. The sibling requests, UserIdRequest among them, are being renamed the same way, so a straight rename keeps the package uniform.

Only the import, the superclass and the method name change. The byte layout and the field widths stay exactly as they are. The inbound messages get the same treatment, with decode becoming parse, and their ByteReader import moves from common to util. Any remaining callers of encode() on these requests probably need a check too. A test should assert that toBytes() gives the same bytes encode() gave for a fixed user id and bet array: the id comes first, each field is two bytes wide, and there is no count prefix.